In the monthly weight report, the first day's fat and BMI changes are computed against the wrong earlier weigh-in. The fat change should compare against the last earlier weigh-in that has a fat reading. The BMI change should compare against the last earlier weigh-in. As it stands, the month's opening deltas can be missing or misleading.

When the WeightMark map is built, fatDb and bmiDb are seeded before the per-day loop. Right now fatDb comes from r.prev and bmiDb from r.prevFat, which is backwards. Take a case where the most recent earlier weigh-in has no fat reading but an older one does. The first day's fat delta is then null, or is taken against the wrong value. Its BMI delta is taken against the older weigh-in rather than the latest one. The doc comment even spells out the inverted rule. The fix is to swap the two sources: fatDb from r.prevFat.fatPct and bmiDb from r.prev.bmi, keeping the null checks on each. I'll also correct the comment.

The weight seed stays on r.prev. The chaining inside the loop, which carries the last non-null value forward, needs no change. The later prevMuscle seeding, where prev wins over prevFat on shared keys, is a separate step and I'm leaving it alone.

The test should save three weigh-ins: one nine days before the month with fat 14.4, one two days before with no fat, and one on the 1st with fat 13.3. It should assert a fat delta of about -1.0, and a BMI delta equal to the mark's BMI minus range.prev's BMI.